The responsible-gaming limit wrappers (CU deposit, loss, single bet, bet and CD deposit) no longer fit the rest of the app. They still paint their background from the old AppTheme colours while other screens now take colours from the Material 3 theme. The CD deposit wrapper also still calls the edit-deposit-limit screen with parameter names that screen no longer accepts. These wrappers need to build again and follow the current theme. The CD deposit flow must keep its behaviour: a pending change still blocks input and offers apply and cancel, saving still reports the period type, and removing the limit still closes.

Today every wrapper except the CD deposit one builds a LimitScreen with a modifier of fillMaxSize plus a background of AppTheme.colors.background. The CD deposit wrapper passes its modifier straight to EditDepositLimitScreen. It calls that screen with entity, promptForPendingChange set to hasPendingChange, onSubmit, close, secondaryAction and primaryAction. Around it, the codebase is moving off the old theme object. The information screen already reads MaterialTheme.colorScheme.background. EditDepositLimitScreen has been reworked onto the new dimens, util and forms packages and now reads model.uiState. So this file is left referring to a theme import and a call signature that are going away.

The background fix is mechanical. I swap the AppTheme import for androidx.compose.material3.MaterialTheme and read colorScheme.background in the four LimitScreen wrappers. I leave the rest of each modifier chain unchanged. The colour should match as long as the Material colour scheme is set up to carry the same background as the old theme. That is probably handled by ThemeWrapper, but it needs a look rather than being assumed. I won't wrap these screens in some local theme. Reading straight from MaterialTheme is what the neighbouring screens do now.

The CD deposit call needs more care, because the new parameters are not plain renames. The entity becomes limit, and the submit lambda becomes onSaveClick with the same body, so the period type is still passed. The pending-change flag flips meaning: the new screen takes isEnabled, so I pass its negation. Getting that backwards would lock input exactly when there is no pending change. close becomes onRemovedLimit, still wrapped so a null close does nothing. primaryAction goes to onBackClick and secondaryAction to onCloseClick. I need to check in the reworked screen that these are the callbacks its approval buttons fire. Otherwise apply and cancel could end up swapped or unreachable. I'll add a comment on the call that spells out the intent: a pending change disables input and shows the approval buttons, apply runs primaryAction, cancel runs secondaryAction, and close runs once the limit is removed. That way the next reader doesn't have to work out the mapping again.

Other things to keep in mind: the CD wrapper still passes the caller's modifier through unchanged, as the existing comment says. Other callers of EditDepositLimitScreen, and any remaining users of the old AppTheme or of the LimitScreen parameters, will need the same migration and should be searched for.

A test should pin down a few things for the CD deposit screen. With hasPendingChange true, input is disabled and the two approval actions fire primaryAction and secondaryAction respectively. With it false, input is editable and saving calls onSubmit with the limit's timeType. Removing the limit invokes close, and a null close doesn't crash. A screenshot check that the four LimitScreen wrappers keep the same background colour would catch a mismatch in the colour scheme.